The comment detail presenter picks its RxJava threads through scheduler accessors with unclear names (`oo.a_2.a()` and `sn.a_2.a()`). A reader cannot tell which thread does the comment measuring and which delivers results to the view. That makes the threading hard to review and easy to break. The presenter should name the standard RxJava and RxAndroid schedulers directly, so the thread behind each step is plain. It should keep the same behaviour: work runs off the main thread and results reach the view on the main thread.

The presenter has three chains that touch threads. The single-comment path builds an `Observable.create` that sizes the comment and calls `emitter.onNext` only while not disposed. It subscribes on `oo.a_2.a()` and observes on `sn.a_2.a()` before the `ApiCallbackObserver` reports errors through `mView?.showErrorWithStatus`. `bannedSquare` only observes on `sn.a_2.a()`. `getCommentCommentList` hops to `oo.a_2.a()` before a `flatMap` that measures each item, with 64dp horizontal padding via `DensityUtils.dp2px`. It then returns on `sn.a_2.a()`. From how these are used, `oo.a_2.a()` is probably the computation scheduler and `sn.a_2.a()` the Android main-thread scheduler. The related accessor `oo.a_2.c()` elsewhere probably stands for the io scheduler. I still want to confirm those three accessors really resolve to those schedulers before relying on it.

The fix is to call `Schedulers.computation()` and `AndroidSchedulers.mainThread()` at each call site, fully qualified. This matches how the same cleanup is written in the other presenters and logic classes, such as the chat room task and user post classes and the operation popup. It also avoids touching the import block. I'm not adding a shared helper or keeping the old accessors, because a wrapper would hide the thread choice again. Measurement is CPU-bound, so computation rather than io is right there, and I'm keeping it as computation rather than switching schedulers while renaming. The null-safe `?.` chains, the disposal check on the emitter and the error handling all stay as they are.

A test should pin down two things. Using RxJava/RxAndroid plugin hooks to swap in traceable schedulers, the comment measuring in both the single and list paths should run on the computation scheduler. The `mView` success and error callbacks should arrive on the main-thread scheduler. Probably other files still use the old accessors and need the same treatment.